The user-class list row binding takes its variable and field ids from a separate `unnamed.BindingIds` holder instead of the project's shared data-binding `BR` ids in `com.syrorix.databindingtools`. The row should recognise, publish and react to the same ids the rest of the app uses, so setting its view model and sending change notifications keep working consistently with the other binding classes being moved over.

Today `ListItemUserClassBindingImpl` checks `variableId` against `BindingIds.userClassItem` in `setVariable`, passes that id to `notifyPropertyChanged` when the view model is set, and in `onViewModelChanged` marks the row dirty only when `fieldId` equals `BindingIds._all`. If the view models and callers use ids from the shared `BR` class, this row probably compares against a different set of numbers and may ignore them. Swapping the import to `com.syrorix.databindingtools.BR` and using `BR.userClassItem` and `BR._all` keeps the logic untouched and only changes where the ids come from. That is less work than keeping two id tables in step, and it matches how the sibling row bindings (poi info, selection bubble, system notice, discuss member, task layout) are being moved over.

I still need to confirm that `BR` really declares `userClassItem` and `_all`, or the class will not compile. The existing behaviour, noted in the comment, stays as it is: only a whole-object `_all` notification or a new `setViewModel` refreshes title and detail. A test should check that `setVariable(BR.userClassItem, model)` returns true and sets the model, and that `onViewModelChanged` with `BR._all` returns true.